In the search-by-page dialog, an invalid page number, such as text too large to parse as an integer, closes the dialog and shows an error toast, so the user loses what they typed. The dialog should stay open with the input intact so they can fix it. Any exception raised by the result callback should also no longer be hidden behind the misleading "wrong page number" toast.

Right now the click handler wraps three things in one try block: `dialog.dismiss()`, the `toInt()` conversion and the `dataFetcherCallBack?.Result` call. Dismiss runs first, so a parse failure still closes the dialog before the catch shows `R.string.wrong_page_number`. And because the catch takes any `Exception`, an error thrown inside the callback also turns into that same "wrong page number" toast, which hides a real bug behind a message about input.

My fix is to parse first, in a try expression that catches only `NumberFormatException`. On failure it shows the toast and returns from the click listener with the dialog still open. Only after the parse succeeds do I dismiss and call `Result` with the parsed value. Exceptions from the callback then propagate normally. The empty-input check before this stays as it is. A test should check that non-numeric or overflowing input leaves the dialog showing and never calls the callback, and that valid input dismisses it and passes the right integer.